After opening a related article from the article screen and coming back, tapping a related-news row sometimes does nothing visible. This happens when another screen has since built its own related-news list. Each row should always open its details from the screen that shows it.

In relatednewsAdapter the activity1 field is static. The comment on it admits the reason: the static nested ViewHolder's click handler needs some activity to start details from. So every new adapter instance overwrites the field for all rows everywhere. Once a detail screen builds its own related list and is then finished, the rows on the earlier screen start from a dead activity. That is probably why the dialog and launch never appear. The same pattern sits in orderAdapter and ArticleAdapter, including ArticleAdapter's ViewHolderItem.

I could keep the static field and reassign it in getView or onResume. That is fragile, and it still shares state between screens. It is cleaner to make activity1 an instance field and turn ViewHolder into a non-static inner class, so each holder reaches its own adapter's activity. I will update the field comments to match and make the same change in the sibling adapters. Each holder then also keeps its adapter and activity reachable, which is fine for row views. The test should open a related article, finish that screen, tap the row again, and check that a dialog shows and ArticledetailActivity is started from the original screen.